The account model has two names for the same things. Some code reads a user's type as `loginType` and its name as `getAccountName()`, while the newer `UserInfo` and the account store use `type` and `getLoginName()`. `ClearRelatedAccountTask` still uses the old names. It should follow the unified account model so it builds with it and keeps clearing related accounts as it does now.

At present `ClearRelatedAccountTask` reads `loginType` in four places. The constructor checks it for 5 to start a `GoogleSignOutTask`. The non-remove-only path checks it for 1 to decide whether to pass `getAccountName()` to `removeRelated`. Inside the loop over the related accounts, it checks each related account for 4 to log out of Facebook and for 1 to run the duplicate-uid check. The new store already filters by `user.type` in `listByType`, and it matches names through `getLoginName()`. Other callers are moving to `type` and `getLoginName()` too. So this file has to follow. I don't want a parallel accessor on `UserInfo`, because that would keep two names for the same field alive.

The change is a straight rename. The numeric values 1, 4 and 5 stay as they are, the null-account guard stays, and the uid/token emptiness check is untouched. One thing I still need to confirm is that `getLoginName()` returns the same name `getAccountName()` did for type-1 accounts. If it doesn't, `removeRelated` would match differently. A test should cover three cases: a type-1 account passes its login name while other types pass null, a type-4 related account triggers the Facebook logout, and a type-5 account starts the Google sign-out.